A LoyaltyCard whose daily point maximum or daily points-request maximum is unset (null) can't be passed through a Parcel reliably. Parceling it throws a NullPointerException. A card that does get through comes back with both maximums filled in, so "no limit" and a real numeric limit can no longer be told apart on the receiving side. Both fields should survive a parcel round trip exactly: null stays null, and a number stays the same number. This matters because these cards move between activities and components in bundles.

Right now writeToParcel passes mMaxPointsPerDay and mMaxPointsRequestsPerDay to dest.writeDouble. Both are boxed Doubles, so they get unboxed, and a null value throws NullPointerException. The comments in the code already say so. The Parcel constructor reads them back with source.readDouble, which always yields a value, so a null can never come back. The root cause is that nullable boxed fields are being handled as primitives.

The fix is to write both fields with dest.writeValue and read them with source.readValue, passing Double.class.getClassLoader() and casting to Double. writeValue records a type tag, so a null is stored as null, and the write and read sides stay aligned field by field. The other nullable fields use ParcelableUtils helpers, for example readInteger for mPointsExpiryDays, so a double helper in ParcelableUtils would have been the more uniform choice. I'm not sure one exists, though, and writeValue is a built-in way to get the same result without adding anything new. The order of reads must still match the order of writes exactly, and both stay in the same slot between mInstancesAvailable and mLoyaltyCardType. I also need to update the constructor's Javadoc, because readDouble is no longer used for any field, and nullable fields now go through the helpers or readValue.

A test should parcel and unparcel a card with both maximums null and confirm they come back null. It should do the same with non-null values and confirm they are equal. It should also check that the fields after these two, such as mLoyaltyCardType, mPointsExpiryDays and mCategoryId, still round-trip, which proves the parcel stays aligned. It's probably worth a look whether any caller relies on these fields being non-null after unparceling.